The sheet stage screen and several related fragments still reach their SheetViewModel, event bus and list helpers through short, unclear names such as b_2.c, g0_2.w2, g0_2.Y2, g0_2.E5 and yr.l_2. Nobody can tell at a glance what these calls do, which makes the stage-building logic in SheetStageFragment hard to review or change. The wanted outcome is that these places use the standard Koin view-model lookup, the standard EventBus API and ordinary Kotlin collection calls. The screens should behave exactly as they do today.

SheetStageFragment gets its view model through b_2.c(this, SheetViewModel::class, null, null). When it builds the notation and play-sing stages it calls three helpers on g0_2. w2 picks an element from a list, Y2 takes a list and an element found in it, and E5 takes the stack and the number 1. The @Subscribe annotation comes in as yr.l_2. From how each is used, I read w2 as "first element", Y2 as "index of this element in the list", E5(list, 1) as "take the first n", and b_2.c as Koin's fragment view-model lookup with no qualifier or parameters. That reading is probably right, but it is an inference, so I still need to confirm each against its definition before I swap it.

Once that is settled, the replacements are plain. createViewModel returns getViewModel<SheetViewModel>(). Each w2 becomes first(). E5(it, 1) becomes it.take(1). For Y2(pagerAdapter.stages, pagerAdapter.stages.find { it.stageType == 1 }) I use pagerAdapter.stages.indexOfFirst { it.stageType == 1 }, and the same with stageType 2. I could write indexOf(find { … }) to mirror the old form exactly. indexOfFirst says the same thing in one pass and does not build the intermediate nullable element. For the subscriber annotation, I import org.greenrobot.eventbus.Subscribe under the alias l_2. That lets the existing @l_2(threadMode = …) usages keep compiling without touching every handler. A cleaner rename of the annotation sites can come later.

The edge cases are in the empty and missing paths. Both stage-building blocks already guard the stages list with isNullOrEmpty before calling first(), so those calls cannot throw. The items?.let { it.first() } calls are different. One is in the playing-info setup, where I look up the stageType 2 stage, and the other is in the method that opens the first stage item. There an empty but non-null list would make first() throw. I need to check whether w2 behaved the same way. If it returned null on an empty list, I should use firstOrNull() in those spots so behaviour does not change. indexOfFirst returns -1 when no stage of that type exists. I expect Y2 with a null element also returned -1, but that needs checking. take(1) on a stack with zero or one entries returns it unchanged in content, which matches the intent of keeping only the first hint.

The same view-model lookup appears in PianoPlayerFragment, ShareGameCardFragment, ShareCardFragment, PlaySingRankingDialogFragment, ChooseWaterFallFragment, CustomKeyboardColorFragment, PlaySingScoreFragment, CourseResultFragment and StageSharePlayingFragment. They should all move to getViewModel together. Several of them also post events through c.f().t(…), which becomes EventBus.getDefault().post(…). The comment in ShareCardFragment that names b_2.c needs updating so it still describes the shared lookup. Wherever the old import goes away, the Koin getViewModel import has to be present, and I need to check each file for that.

The explicit "as SheetViewModel" casts in some callers become unnecessary, because the reified getViewModel already returns the right type. Dropping them removes noise without changing behaviour.

A test should pin down several things. The notation stage's items get style and topTitle "notation" and a stage index equal to the position of the stageType 1 stage. The play-sing items get "playSing", the index of the stageType 2 stage, displayable set from can_sing == 1, and a stack cut to at most one entry. It should also cover the case where no stage of the given type exists, with the index coming out as -1, and the case of an empty items list on the stage-opening path. Finally, each fragment should get its SheetViewModel resolved through Koin, and the refresh events should still be delivered to subscribers.